The Robolectric tests cannot drive the navigation drawer, because its slide animation never runs, so tests can't wait for it to open or close. They also can't find About screen rows that have only text and no id. Both are needed to test the drawer and the About page.

The shared test helper class already has idling and text helpers, such as text(activity, id), which reads a TextView by id. Robolectric draws no frames, so the DrawerLayout slide never advances on its own. After the toolbar toggle is clicked or a drawer item is picked, isDrawerOpen probably never reaches the expected state. My plan is to step the main looper in 16 ms slices for 60 frames and call computeScroll on the view each time, which drives the scroller. After that I do one final idle. A single long idle would not call computeScroll, so the drawer would stay stuck partway.

The About page builds its rows with no ids, so findViewById can't reach them. I need a recursive search under a root that returns the TextView whose text matches exactly, or null. Returning null lets a test assert presence with assertNotNull. The About test then walks up through getParent to the clickable row and checks the toast. MainActivityTest's drawer test uses settle after each drawer action.